Several places in the codebase turn strings or literals into numbers through the boxing factory methods (Integer.valueOf, Long.valueOf) and then unbox the result straight away. Static analysis flags this, and it adds needless boxing. Clean these up so numeric parsing yields primitives directly, with behaviour otherwise unchanged.

When HostList finds the host table empty, it builds a default Host from config. The port comes from Integer.valueOf(conf.get("LsDbPort")), which returns an Integer that is unboxed again for the constructor's int argument, probably. Integer.parseInt gives the same value and throws the same NumberFormatException for bad input. It also throws the same exception when the setting is missing, since both methods reject null that way, so error handling here stays the same. I prefer this to keeping valueOf and ignoring the warning, because parseInt states the intent and skips the wrapper.

The same pattern exists elsewhere, so I fix it together: ConfigReader's integer getter, TenantManagerDB's auto_increment_offset and variable lookups, DBUtils' column-length check, and the boxed literal in DnisImport. While in TenantManagerDB I also drop a few redundant temporaries and an unused header string. No new test is needed beyond confirming that parsing results and exceptions are unchanged.